Freecam ignores the controls screen. It always flies on the default keys for forward, back, left, right, jump, sneak and sprint, even when the player has rebound them. If forward is moved to the up arrow, W still flies the camera forward and the up arrow does nothing. Freecam should follow the keys the player actually bound, the same way normal movement does, so players with custom layouts can use it.

Freecam's movement step polls the window directly for each movement option. For each one it takes `method_1429()` on the key binding, then `method_1444()` for the key code, and hands that to `pressed`. That key is probably the binding's default rather than its current one, because rebinding in the controls screen has no effect on freecam. So the fix is to read the key the player has bound, which the binding stores in `field_1655`. There is no public getter I can rely on, so I'll add a small client-only mixin accessor on `class_304` that exposes that field.

I'm keeping the direct window polling instead of switching to the binding's own pressed state. Freecam probably keeps input away from the player while it is active, and that state may not be updated reliably. Polling the raw key stays consistent with how the code already works. To keep the call sites tidy, `pressed` will take the `class_304` binding itself and resolve the bound key inside, so the seven call sites only name the option. The unbound guard stays as it is: a key whose code equals `class_3675.field_16237`'s code counts as not pressed and is never polled. That matters more now, because a player can leave a movement action unbound.

For the test, I'll rebind forward (`field_1894`) to key 265 with `method_1422`, then start freecam. Pressing and releasing 87 (W) for a tick must leave `Freecam.z()` unchanged. Doing the same with 265 must increase it. The mixin config also needs the new accessor registered, which still needs a look.